The chat event API is confusingly named. Event construction lives in something called `EventFactory`, its event class is `FissionEvent`, and receivers implement `EventHandler.handleEvent`. None of these names say what the types are. Please give the event type, its factory and the receiver interface clear, conventional names across the chat package and every consumer (shop and union presenters, services and handlers), with no change to behaviour.

Each consumer today imports `EventFactory` and `EventHandler` from the chat package. Outgoing requests are built with `EventFactory.createEvent(code)`, or sometimes directly with `EventFactory.FissionEvent(code)`. Incoming events arrive through `handleEvent(event: EventFactory.FissionEvent?)`. In the card background replace presenter, `initPage` sends 3753. The handler switches on `event?.code` and casts 3754 to `CardBgReplaceListResultEvent`. I'm renaming the holder to `ChatEvents`, the event class to `ChatEvents.Event`, the interface to `EventListener` and the method to `onEvent`. A pure rename keeps the risk low. Adding aliases or deprecated shims instead would leave two vocabularies in use, and I'd rather the compiler flag every caller.

The dispatch bodies stay as they are. A null event still falls through the `when`, and a wrongly typed event on a matched code still throws on the cast. Only the signatures and the factory calls move. Because this is a Kotlin `override`, every implementer has to change at once. That covers the shop presenters and the union presenters, services and handlers (`CreateUnionPresenter`, `UnionDonateService`, `ApplyListService`, `MemberListService`). The event subclasses such as `CardBgReplaceListResultEvent` probably extend `FissionEvent` and need a look too, along with whatever registers handlers. A test should check two things. Sending 3753 yields an event whose code is 3753. Delivering a 3754 `CardBgReplaceListResultEvent` through `onEvent` reaches the list handler, while null or other codes are ignored.